The app talks to the HRM mobile service over plain http, and the Settings screen shows an http URL for the company's service. The service should be reached over https, and Settings should show the https address the app actually uses.

Right now HRMServiceController.SERVICE_PREFIX is "http://", and SettingActivity._bindingData builds its displayed URL from a separate hard-coded "http://" followed by company_code and service_uri from the cache. That means two places define the scheme. If I only change the constant, the Settings screen keeps showing http. So I switch the constant to "https://" and have the activity use SERVICE_PREFIX, so the label always matches the scheme the client connects with.

Tests have to follow. SettingsTest should expect "https://acme." plus the stub host. The stub server launched from AppTestCase now has to serve TLS, so I pass javax.net.ssl.keyStore and its password to the child JVM, reusing the trustStore system properties the test JVM already has. The stub itself probably also needs an HTTPS server setup, and that still needs a look.